Some local names in the Facebook event logging class are misleading or misspelled. The registration method argument is called `params` even though it is a single method string, and the bundle is then named `_params`. The purchase currency variable is spelled `currentcy`. This makes the class harder to read and to search. The names should say what the values are, and the logged events, their parameters and the log output should behave exactly as they do today.

In `FacebookEventCompleteRegistrationEvent`, the string argument is named `params`, which reads like a collection. The real collection, the `Bundle`, is named `_params`. I'm renaming the argument to `registrationMethod` and the bundle to `params`. The key "fb_registration_method", the event constant `EVENT_NAME_COMPLETED_REGISTRATION` and the verbose log text all stay the same. In `FacebookEventPurchased`, `currentcy` becomes `currency` everywhere it is used: the USD default, the `Currency.getInstance(isoCurrencyCode)` lookup inside the try block, the log call and `logPurchase`. The fallback is unchanged: an invalid code leaves USD in place and the amount is not converted. I'm leaving the literal "currentcy:" inside the log message as it is. Changing it would alter log output that someone may filter on, and that is a separate decision from the rename.

These are local renames only. No public method signature changes except one parameter name, and Java callers don't depend on parameter names. Callers through JNI or reflection probably go by method name and signature, which stay the same, but that is worth a quick check. A test needs to show only that the registration bundle still carries "fb_registration_method" with the passed value, and that an invalid ISO code still logs the purchase in USD.